The customer service chat screen can crash when it is opened from a link that has no groupId parameter, or from one whose product parameter is not valid JSON. Sending a location also passes the wrong group-type value to the send call. The screen should open without crashing on missing or bad link data, and location messages should carry the correct group type.

When the activity is started from a URI, it reads groupId with getQueryParameter and then calls groupId.contains("USERID") to swap in CommonConfig.getUserCode(). A link without groupId probably makes that lookup return null, and contains then throws. The fix is a null check before the placeholder substitution. A null groupId is still written to the intent as before, so whatever reads that extra later still needs a look. initProductParam hands the raw param string straight to Gson.fromJson for ProductParam. Malformed input throws there and kills the screen. Product context is optional, so I wrap the parse in a try/catch and print the stack trace. On failure no product extra is written, and the chat opens without a product card.

For location, the result handler calls sendLocationMsg with mGroupChatType. The group type the method expects is probably mGroupType, so I switch to that field. I should confirm the two fields really differ in meaning, and that mGroupType is set on every path that reaches the location result. Tests should open the screen from a URI with no groupId, from one with an unparseable product param, and from one with groupId "cs_USERID" that still resolves to the user code. A location send should carry mGroupType.